The paywall and push test checks that opening a metered article with notifications switched off asks for the notification permission, but it never answers that request. The refusal path is therefore untested. When a user refuses, the server should be told that push is disabled for this device, and the reader should still reach the paywall overlay as before. The test should cover that outcome. Its helper for simulating an incoming push message should also describe a message by the single thing it targets, either an article or a tab, without passing null placeholders.

Today the test taps a notification for "sports-12" with notifications disabled on the shadow NotificationManager. It asserts that the activity's last requested permission is exactly POST_NOTIFICATIONS, then moves straight on to the paywall overlay. The request is left hanging, so nothing checks what the app does with the user's answer. Earlier in the test the registration body is checked for "\"enabled\":true". The other half of that contract, turning push off after a refusal, is never exercised.

I will keep the request that Robolectric records. Then I call onRequestPermissionsResult on the activity with the same requestCode and permissions and a single PackageManager.PERMISSION_DENIED. After that I wait with idleUntil until server.posted holds a "/push/register" call whose body contains "\"enabled\":false". The match has to be on the false value, because server.posted is cumulative and already holds the earlier enabled:true registration. Granting the permission through the shadow application instead would only test the happy path, and refusal is the case that matters here. I still need to confirm that the activity's permission callback actually reaches the notifications code that deregisters the token. If it does not, that wiring has to change as well. After the deregistration, the test goes on to expect the paywall overlay page and a hidden "Marathon route announced" article. That pins down that a refusal does not interrupt reading.

The notification helper currently takes a nullable articleId and an optional tab. It builds a map with possibly null values and filters the nulls out before building the RemoteMessage. Its task id is interpolated as "task-$articleId$tab", so an article message gets an id ending in the literal text "null", and the tab message gets one with it right after "task-". Every message in this test targets exactly one thing, so a Pair<String, String> key and value expresses that directly. The map becomes task_id "task-${target.second}", title, body and the target entry, with no filtering. The three call sites become "article_id" to "front-2", "article_id" to "sports-12" and "tab" to "Saved".

The assertions that stay matter just as much. Each delivered message still posts exactly one new notification on the default channel, and that channel is still registered. The free-article count still drops to zero after the first article, and the Saved tab still ends up selected. With the cleaner helper these checks are unchanged. The new coverage is that a refusal is reported to the server and the paywall still appears.